The callback interface used when uploading step records is called ProductListCallback, and its success method is onProductList. It only ever carries StepRecord lists, so both names mislead anyone reading the step code. Rename the interface and its method so they describe step records, and update every caller.

At the moment, StepRepository.uploadStepRecord takes a ProductListCallback. On success it calls onProductList(null) as a bare completion signal. StepTopActivity uses that success path to call loadTopUsers after uploading selfRecord, and StepService uploads its record and ignores the result. The interface only ever deals with ArrayList<StepRecord>, so the "Product" name probably comes from an unrelated feature and gives the wrong idea. I am renaming the type to StepRecordListCallback and the method to onStepRecordList. I am not adding a new interface next to the old one, because a second interface would leave two names for the same contract.

The rename has to reach the interface file, the signature and comment in uploadStepRecord, StepService, and the import and anonymous class in this activity. I should also search the rest of the project for any other use of ProductListCallback. The behaviour itself does not change. The success call still passes null, and onError still covers failures. A build that compiles cleanly is the main check. After that, a quick run should confirm that loadTopUsers still fires after a successful upload.